The daily weather brief can only be dismissed right now; there is no way to go from it into the app itself. A user who reads the brief and wants the full forecast has to close it and find the app on their own. Tapping the brief should open the app's home screen and close the brief. The existing close action should keep working. This turns the brief into a real entry point to the app instead of a dead end.

Right now `BriefWeatherActivity` builds a `BriefingData` from the service's `DataHolder` and binds it. That object only exposes the location and forecast getters the layout displays. The only click handling is `icClose`, wired in code to `finish()`. Nothing in the brief knows how to reach `HomeActivity`. The layout already has a `briefing` variable, so I'd rather have that same object carry the click targets than add a second binding variable. I'll define a small `BriefingCallback` interface with `onClose()` and `onOpen()` and have `BriefingData` implement it. For that, `BriefingData` needs the `Activity`, so its constructor gains one. Holding the activity is fine here because the data object lives exactly as long as the screen. `onOpen()` starts `HomeActivity.createIntent(activity, EXTRA_DATA)` and then finishes, so the brief doesn't linger under the home screen.

I still need to check what `createIntent` expects as its second argument. I also need to check how it behaves if `HomeActivity` is already running, because a duplicate task would be annoying. The layout XML has to change so the brief's body (and possibly the close icon) bind to `briefing.onOpen()` and `briefing.onClose()`. The existing `icClose` listener in `onCreate` stays for now. A test should pin down three things: the open click launches an intent targeting `HomeActivity` and finishes the brief, the close click only finishes it, and the early finish when there is no data is still untouched.